The off-times screen is hard to read and maintain. Its subscription bookkeeping goes through single-letter calls on the disposable container and the reactive chains, so nobody can tell at a glance what is added, cleared or subscribed. Its view binding is also private, so code outside the activity, such as tests, cannot reach the inflated views. The code should read in clear, standard reactive terms, behave exactly as it does now, and expose the binding.

Right now the activity collects its subscriptions in `disposables` through calls like `a(...)` and clears them in `onPause` with `d()`. The chains built in `loadOffTimes`, `loadProfile` and `toggleOffTime` are subscribed with `B(...)` and `C(...)`. Those names tell a reader nothing. From how they are used, `a` adds a disposable, `d` clears the container while keeping it usable for `onResume`, and `B`/`C` subscribe with a success and an error callback. I want to call `add`, `clear` and `subscribe` instead, so the lifecycle handling is obvious and matches normal RxJava usage.

I am choosing `clear` and not `dispose` on purpose. Disposing the container would make later `add` calls in `onResume` fail quietly, and pausing then resuming has to keep working. The binding becomes non-private so tests or other callers can inspect the views, but I keep it lazy so inflation still happens only on first access.

The renames only work if `disposables` and the returned stream types really expose `add`, `clear` and `subscribe` with these signatures. That needs checking in the other files that change alongside this one, probably the field's declaration and the `e2_2` helpers. Other calls with unclear names, such as `.l(...)` and the `e2_2` helpers themselves, I am leaving as they are for now. A test should show that after pause and resume the off-times list loads again and the profile refreshes, that an error is logged and does not crash, and that `binding` can be read from outside the activity.